When a personal message is pushed to the phone and the user opens it, the detail screen should show the personal message page with that pushed message as it arrived, including its title, without fetching it from the cloud again. This should hold even when the message is flagged as needing an app upgrade. Nothing currently pins this path down, so a regression could go unnoticed.

The existing DetailActivity tests cover the permission message and permission config views, but not the path where a pushed personal message is opened. I only want to add a test. The production code probably already routes this case: an intent carrying "personal_message_push", "message_need_upgrade" and the message under PersonalMessageContentFragment.userPushMessageInfoArg should end up with a PersonalMessageContentFragment in the ViewIds.comment container, built from the message in the extras. I still need to confirm how the activity reads these extras and whether it calls any cloud lookup on this path.

For setup, I initialise SPUtils, DBHelper and RouteNavigator with the Robolectric application, since the activity probably touches them while starting. I build the UniUserPushMessageInfo through Gson from a small JSON string with type "newFeature", a title, a time and upgrade-style content. That is closer to how a push arrives than setting fields by hand. After setup I idle the main looper, because the fragment transaction may be posted rather than run at once. The test should check two things. The fragment in ViewIds.comment is a PersonalMessageContentFragment, so the upgrade flag does not send the user elsewhere. Its tv_content_title shows "Welcome", which proves the pushed object itself is rendered.